On the downloaded-videos screen in delete mode, checking a chapter's box after already checking one of its videos gives the wrong count. With two videos in a chapter, the delete button shows more than "删除 ( 2 )". Unchecking has the same flaw in the other direction. The count should equal the number of videos actually selected, so the button tells the truth.

In onPartClick of partCheckListener, toggling a VideoPart walks every video in the matching part(s) and sets its checked flag. It also moves checkedCount by one for each video, whatever that video's state was before. A video that is already checked therefore gets counted a second time when the whole part is checked. In the same way, unchecking a part subtracts for videos that were never checked. The fix is to change the counter only when a video's state really flips: increment when it was unchecked and is being checked, and decrement when it was checked and is being cleared. Recounting from scratch would also work, but a per-video guard keeps the existing incremental bookkeeping and touches only this loop. The comment above the block also needs updating to describe the corrected behaviour.

The test should enter edit mode, check one video of a two-video chapter by clicking its row, and then click the chapter's checkbox. It should assert that the delete button reads "删除 ( 2 )". The reverse path, unchecking a partially checked part, probably deserves a similar check.